Several order and trade fragments reach the view-binding and UI-thread helpers through opaque names such as `m.a.a.c.a`, `m.a.a.c.b`, `c_2`, `m.a.a.a.a` and `m.a.a.b.b`. Nobody reading these classes can tell what they implement or call without digging through the library. The limit order fragment and its siblings should refer to the AndroidAnnotations API types and methods by their real names: view finder, change listener, change notifier, UI-thread executor and fragment builder. Behaviour must stay the same. The goal is readable, maintainable fragments that match the library's documented API.

Today `LimitOrderFragment` implements `m.a.a.c.a` and `m.a.a.c.b`. It exposes `g(int)`, which looks up a view in `rootView` and returns null when there is no root. It receives bindings in `j(m.a.a.c.a finder)`.

Its `c0` override swaps the static `c_2.b` for its own `viewBinder`, registers itself through `c_2.b(this)`, runs `super.c0` and then puts the previous value back. `w0` calls `viewBinder.a(this)` after `super.w0`. `onUpdate` and `setModel` hand the superclass call to `m.a.a.a.a("", …, 0L)`. `Factory` extends `m.a.a.b.b`. These are the view finder, view-changed listener, notifier, UI-thread executor and fragment builder of the AndroidAnnotations API, but the names hide that entirely.

My plan is a pure renaming to the public API: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, `OnViewChangedNotifier` with `notifyViewChanged`, `UiThreadExecutor.runTask` and `FragmentBuilder`.

The one spot that is not a straight rename is `c0`. The current code reads and writes the static field `c_2.b` directly. The public notifier doesn't expose that field; it offers `replaceNotifier`, which I expect to install the new notifier and return the old one. So `inner = replaceNotifier(outer)` followed by `replaceNotifier(inner)` after `super.c0` should match the old save, set and restore order. Registration goes through `registerOnViewChangedListener(this)` while `viewBinder` is current. I should confirm that `replaceNotifier` really returns the previous notifier; otherwise the restore would be wrong.

I'm not touching the lifecycle overrides `g0`, `w0`, `c0` and `i0`. They override the base fragment's methods, and renaming them is a separate concern.

The behaviour details must survive unchanged:
- `internalFindViewById` still returns null when `rootView` is null.
- `onViewChanged` still assigns `titleView`, `actionButton`, `messageView` and `listView`, any of which may be null.
- Only a present title gets the `markDismissed` click listener.
- `restore()` still runs after all four fields are set.
- `g0` still clears `rootView` first and inflates `R.layout.gs` on every call.
- The `runTask` calls keep the empty id and zero delay, so scheduling does not change.

The same treatment has to go into the sibling fragments: `MarketOrderFragment`, `OrderDetailScreen` and `TradeDetailViewFragment`, plus probably others that use the same pattern. In `MarketOrderFragment`, `c0` also calls an opaque `c.b.g.b.a.a(this.r(), R.color.c5)`. That is the support library's `ContextCompat.getColor`, so I'll name it as such and keep it inside the window where the fragment's notifier is installed. The builder subclasses need `FragmentBuilder` too. Any remaining reference to the old `m.a.a` package will break compilation once the imports go, so I'll search the project for leftovers.

A test should pin down the following:
- After the view is created, `onViewChanged` fills the bound fields from the inflated layout.
- Clicking the title marks the fragment dismissed.
- A missing root yields null fields and no crash.
- After `c0` returns, the previously installed notifier is current again.
- `onUpdate` and `setModel` still reach the superclass logic on the UI thread.
- `Factory` still produces a `PositionFragment`.